The download code keeps its retry counter in a field called `progressIndex` on `DownloadActivity`. The name suggests it tracks download progress, but it counts retries after I/O failures. Rename it so anyone reading the retry and back-off logic can see what it does.

Right now, when `FileDownloadTask` catches an `IOException`, it checks whether `activity.progressIndex` is below 5. If it is, it sets `retryPending`, increments the field, logs the attempt number and returns. Later a `ContinueDownloadRunnable` is posted with a delay of 1000 plus `progressIndex * 1000` milliseconds. Once the limit is reached, it reports an error instead. The field is set to 0 in `DownloadActivity.onCreate`. In every place I find it, it acts as a retry counter, not a progress position, so the name misleads. I rename it to `retryCount`.

This is a pure rename. The limit, the increment, the log text and the delay formula all stay the same, so behaviour should not change. The field declaration, the reset in `onCreate`, the catch block and the delay calculation all have to move together. I still need to search the project for any other reader of `progressIndex`, for example in progress dialog updates, so none is left behind. A test should confirm that the sixth IOException makes the task report the error, and that each retry's delay still grows by one second per attempt.